On the resume form's contact section, the phone field is required, like the contact method field above it. Its label has no leading asterisk, though, so users cannot tell it is mandatory. The phone label should carry the same asterisk marker as the other required fields.

In this part of ResumeFormSections, the contact method label is built with LayoutFactory2.createLabel from "*" prepended to the safe string for StringIds.contactMethod. The phone label under it uses the bare safe string for StringIds.phone. Its input, contactPhoneInput, is created through buildTextEntryRow with the phoneStyle and a trailing 10, which is probably a length limit. The requirement itself probably lives in validation elsewhere, which still needs a look. The only visible gap is the missing marker, so users meet the rule only when they submit.

I'll follow the same pattern and prepend "*" to the phone label text, not add a localized string or a new helper. The label id, its position relative to contactMethodInput, and the isList-based anchor stay the same. I should check that phone really is validated as required, because adding the marker alone would mislead users if it isn't. A test should assert that the text of contactPhoneLabel starts with the asterisk in both the list and non-list layouts.